The skin material image list adapter still casts each result of the view holder's view lookup to SimpleDraweeView or TextView, although the lookup already returns the expected type. These casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the convert method of SkinMaterialImgListAdapter, the cover_sdv view is cast explicitly to SimpleDraweeView, and the num_tv view is cast to TextView. The casts would only be needed if the holder's getView returned a plain View. BaseViewHolder's getView is probably generic now, so the return type is inferred from the assignment target. That makes the casts dead weight. I will drop them and let inference do the work. The image load through FrescoImageLoader, hiding num_tv, and the click listener on cover_sdv all stay exactly as they are.

I will not rewrite the lookups another way, such as holding the views in fields. That would go past a tidy-up. One point to check is that the generic signature really exists in the library version we build against. If it does not, the build will fail, not misbehave at runtime. Other adapters with the same pattern probably warrant the same cleanup.

A behavioural test adds little here. It would be enough to confirm that the project compiles and that the list still shows covers with the count text hidden.